The sign-in header (title, subtitle and hero carousel) and the one-time-code step can only be drawn inside the full phone-first flow. I want each drawable on its own, including a code step with no branding. Other screens could then reuse them without duplicating the flow.

Today EntryStep draws branding.title, branding.subtitle and HeroCarousel(branding.scenes, 0f) inline at the top of its Column before the phone field. CodeStep requires a non-null AuthBranding. So neither the header nor the code step can stand alone. I'm moving the header into a separate composable, authHeader, in an auth package, and having EntryStep call it. That keeps one definition of the header. I'm also adding an otpScreen there that calls CodeStep with null branding.

For that, CodeStep's branding parameter becomes AuthBranding?. CodeStep's body needs a look wherever it reads branding, so that null means "no branding" rather than a crash. authHeader takes onMessage and onError to match EntryStep's signature, though it only renders text and the carousel.

The header now sits in its own Column nested inside EntryStep's Column, so the layout needs a check. Tests should pin down two things. EntryStep still shows the title, subtitle and carousel above the phone field. The code step renders and submits with null branding.